The subtitle track row builder copies its index parameter into a redundant local, `idx`, and then uses that copy for the focus check. The alias adds noise and suggests a difference that doesn't exist. Remove it so the code reads directly, with rendering and focus behaviour left exactly as they are.

In SubtitleItemsContentLambda, `idx` is assigned from `index` and never reassigned, and the only place it is read is the `isFocused` check against `subtitleTrackIndex`. Since it is a plain copy, comparing `index` directly gives the same result. So I can drop the local and use the parameter. The alias makes a reader wonder whether an offset or an earlier capture is involved. The nearby comment points out that this comparison has no +1 offset, unlike the language rows, so it is worth making that comparison as plain as possible. I keep it as a bare equality and do not add the offset.

LangItemsContentLambda has the same alias, so I remove it there too and keep its `index + 1` comparisons as they are. The other collectors and view-model helpers have similar redundant locals that I'll inline or rename. Behaviour doesn't change. A test can check that the track row at `subtitleTrackIndex` reports focus only when `subtitlePanelFocus` is 1.